The cut-out hole in HoleExpoView lands in the wrong place and comes out the wrong size. Fractional dp values for position, size and corner radius are truncated to whole dp before scaling, so 10.9 becomes 10. The hole should match the exact layout it is given, including sub-dp values.

Right now setHole converts each Double to Int before calling buildHolePath, and buildHolePath takes Ints. So a fractional dp value loses its fractional part before dpToPx scales it. On high-density screens that becomes a visible gap of several pixels: 10.9 dp turns into 20px at density 2 instead of about 22. The error also adds up across x and width for the right and bottom edges. I'll have setHole pass the values as Float and change buildHolePath to take Floats, since dpToPx and RectF already work in floats. Rounding to the nearest whole dp would only shrink the error, not remove it.

The existing .toFloat() calls inside buildHolePath, on x and on sums like x + width, become no-ops but stay harmless. The radius arguments to addRoundRect are not visible to me, so I still need to check whether they do further Int arithmetic. A test should set a hole with fractional inputs at a known density and check that the path bounds equal the exact scaled floats, for example 10.9 dp giving 21.8px at density 2.